The Help button in the cluster dialog still points at the old help IDs, ClusterEdit for editing and ClusterNew for creating. These no longer match the renamed help topics. Pressing Help in either mode should open the right topic again, the same way it does for the other dialogs being updated.

ClusterEdit sets jButtonHelp's help ID in two branches. The edit branch, the one that walks clusterStoreList, uses LhnJavaHelpStrings' ClusterEdit field. The new-cluster branch, the one that builds the sorted Store array, uses ClusterNew. The help-string holder is switching to a naming scheme keyed on the dialog class, with a mode suffix where one dialog serves two purposes. VolumeBase_EDIT/VolumeBase_NEW and SnapshotBase_NEW follow this pattern, so the cluster dialog's IDs should be ClusterEdit_EDIT and ClusterEdit_NEW. I keep the two IDs separate rather than merging them into one, so that each mode still gets its own help page.

The old field names are probably going away from LhnJavaHelpStrings, which is why every caller moves together. I still need to check that the new fields exist there and map to real topics in the help map. A check should confirm that each branch resolves to a defined help ID and that the edit and new paths resolve to different ones.